When the synthesizer's Context has been garbage-collected, synthesizing views from a mono image with depth of field enabled fails instead of producing output. The views should still be synthesized, simply without the depth-of-field blur, so that losing the context degrades the result gracefully rather than breaking synthesis.

In synthesizeViews, after the view-count check, I assign the result of applyDepthOfField straight back to input and then pass it to populateDisparityMaps. Once the context is gone, applyDepthOfField gives null, so input becomes null and the rest of synthesis has nothing to work on. The fix is to keep the result in a local and replace input only when it is non-null. Otherwise the original input goes on, unblurred, to populateDisparityMaps. I prefer this to throwing, because blur is optional and views are still useful without it.

The comment inside applyDepthOfField's loop is also misleading. The copy shares ViewPoint objects with the caller's input, so disparity estimated on the copy is visible through those same objects. I'll reword it so it says views without disparity keep their unblurred albedo. The test should hold the synthesizer's context only through a WeakReference, force collection, run synthesizeViews on the mono image, and assert that the first view's albedo pixels equal the unblurred albedo.